The vertical accent bar in front of a list section header's title does not appear as a thin full-height bar. It should be a narrow strip, 3 dp wide, that spans the header's height beside the title. Right now the bar looks wrong, which spoils the intended visual style of the section headers.

The accent bar Box gets a background in the theme's secondary color with a rounded shape. It then applies SizeKt.size(…, 3dp), followed by fillMaxHeight. Calling size fixes both width and height at 3 dp, and because that constraint comes first in the chain, the later fillMaxHeight probably can't stretch the height past it. The result is a tiny square or dot instead of a tall strip. What I want is to fix only the horizontal dimension, so I'll swap size for width with the same 3 dp. That leaves fillMaxHeight free to fill the height available in the row.

The background, the RoundedCornerShape(50), and the 7 dp Spacer after the bar stay as they are. The Spacer also uses size, but as a gap that's fine. I'll check that the parent row gives the bar a bounded height, for example through intrinsic sizing, or fillMaxHeight may behave unexpectedly. A screenshot or layout test should pin down that the bar is 3 dp wide and as tall as the header.